The push service's image-loading calls are a patchwork: adapters use different names for the same thing. Rounded covers go through loadRoundedImage, loadRoundImage or displayRoundCorner, and avatars with a fallback through loadAvatar, loadImage or displayCircle. The course lesson list should move onto the consolidated method names the push service now exposes, alongside the other adapters. Covers should still load with small rounded corners and avatars with the right fallback, so the code is easier to read and keep consistent.

In LessonCourseAdapter the cover is loaded inside a one-shot OnPreDrawListener through loadRoundedImage, using the tiny cover URL and a 4dp radius converted with DisplayUtils.dpToPx. The listener then removes itself. Teacher avatars go through loadAvatar, and the fallback depends on the branch. For kOrdinary courses it is MipmapResources.default_avatar, taken from getAvatarImage().getUrl(). For other course types that have a teacher it is DrawableResources.palfish_share_logo_round, taken from getAvatar(). The push service's loading API is being unified, so these old names are probably going away, and this file has to follow the rest of the code.

I map rounded-cover loading to displayRounded and placeholder avatar loading to displayWithPlaceholder. Everything else stays as it is: the URL choice, the dpToPx conversion, the radius, the self-removing pre-draw listener and the per-branch placeholder resources. I'm not merging the radius helpers here, because that is separate from the rename. One thing needs a look: LessonAdapter uses displayWithDefault rather than displayWithPlaceholder. I should confirm the two behave the same way and not assume it. Every remaining caller of the old names across the project also needs updating, including Kotlin callers such as AppointmentListAdapter. Otherwise the build breaks. A test should confirm two things. Covers still come out with rounded corners at the same pixel radius. Ordinary and non-ordinary courses still show their own placeholders while the avatar loads.